A cinematic block effect whose block id argument is malformed (for example, with uppercase letters or spaces) throws instead of falling back to the default stone block. One typo in a scene should not break playback. Unknown and malformed ids should both quietly use the fallback.

Right now the effect handler in ActorStage turns the argument into a block. An empty argument goes straight to Blocks.f_50069_. Anything else goes through ResourceLocation.parse and then the registry's m_6612_ lookup, with the same block as the orElse fallback. That fallback only covers ids that are well formed but not registered. parse probably throws on invalid characters, so a badly written id escapes the handler before the fallback applies. I could wrap the call in a try/catch. Using the lenient m_135820_ parse fits the existing Optional-and-orElse chain better, and it keeps the handler to a single expression.

I need to check that m_6612_ returns an empty Optional when given null rather than throwing, since the lenient parse probably returns null for bad input. The same parse-then-lookup pattern appears in BlockActorProvider, ItemActorProvider, EntityActorProvider and AbstractActorProvider.resolveItem, so I am switching those too for consistent behaviour. A test should run the effect with a malformed id and confirm it uses stone without an exception. It should also confirm that a valid id still picks its own block and that an empty argument still gives stone.